The AdMob load callbacks take their result emitter as `j<AdInstance>`, a type whose meaning is unclear from its name. That makes the callbacks hard to read and to wire into coroutine-based loading. They should say plainly that they resume a suspended load with an `AdInstance`, so callers can see the contract at a glance.

Right now `AdmobLoadCallback` stores `emitter` as `j<AdInstance>` imported from `b0.a.j`. Judging by how it is used, it is probably the cancellable continuation that a suspending load hands over to resume with an `AdInstance` or an error. Nothing in the opaque name tells a reader that. Sibling classes have the same problem: `AdmobErrorListener`, `AdmobFullScreenCallback` and `AdmobSdkInitListener` use `j<AdInstance>`, and banner `AdLoadListener` goes further with a raw `j` that has no type argument. I'll switch all of them to `kotlinx.coroutines.CancellableContinuation<AdInstance>`, add the `AdInstance` import where it is missing, and leave constructor order and the other parameters as they are.

Anything that refers to `b0.a.j` by name, meaning the callers that build these callbacks and any resume calls, still needs checking so it matches the new type. Callbacks that might fire after cancellation need thought. A compile check, plus a test showing that a successful load resumes with the instance and a failure resumes with an error, should be enough.